When adding or editing a cable on a route, free-text values such as the cable name, remarks or custom loss that contain characters like "&", "#", "+" or "=" are sent to the server mangled, so the cable ends up with the wrong data or the request fails. These values must reach the server exactly as typed. Also, when the name is empty, the toast asks the user to select a date when it should ask them to enter a name.

Today the handler builds the query string by concatenating cableName, remarks and customLoss straight into apiUrl. At the end it only replaces spaces with %20. So an ampersand in a remark starts a new parameter, "#" cuts the URL short, and "+" may be read as a space. The comment above that replace still claims "only spaces are escaped", which describes the gap. I'll run the three free-text fields through Uri.encode just after the validation checks and before either the UpdateRouteCable or the SetCableToRoute branch builds its URL. That way both modes benefit and I don't have to touch each concatenation.

I keep the final space replace. After encoding it is harmless, because encoded text has no spaces left, and other parts of the URL may still rely on it. I'll update the comment to match. Encoding after validation matters, because the empty-name check should see the raw text. I should look at whether anything later reads cableName or remarks expecting the raw value. If customLoss can be null, Uri.encode returns null and the concatenated text becomes "null", so I'll check how it is set. Separately, the empty-name toast shows R.string.select_date. It should show R.string.enter_name, the same message as the field error. A test should confirm that a name like "A&B #1" arrives intact in both edit and add modes.